The edit-my-profile screen is full of defensive casts. It casts the activity to BaseActivity just to reach the action bar, and it casts resource payloads to UserProfileResponse and UserTeamMemResponse. These casts hide type information, so a wrong payload fails silently. The screen should rely on properly typed data and plain activity access, without changing behaviour.

Right now the fragment enables the up button through `(activity as? BaseActivity)?.supportActionBar`, even though a few lines earlier it already reaches `activity?.supportActionBar` directly to set the title. So the cast is redundant, and I can use the same access for `setDisplayHomeAsUpEnabled(true)`. The two observers also cast `resource.data`, with `as? UserProfileResponse` and `as? UserTeamMemResponse`. That probably means the LiveData or Resource they consume is typed too loosely upstream. Once the view model exposes properly parameterised resources, which is part of the wider change in other files, `resource.data?.userProfileData` and `resource.data` can be read directly.

I'm choosing proper typing over keeping the safe casts. With the casts, a mismatched payload quietly becomes null, and the form is left untouched. With typing, the compiler catches the mismatch. Null data stays handled through the `?.` chains, so a missing user still leaves the fields as they are. I still need to confirm that the repository and view model generics match. A test should check that a SUCCESS profile load still chains into the team-member load, and that the fields fill from `data.user`.